The labels API interface declares every endpoint as returning an unclear type, e_2, imported from a package named d. Callers subscribe through a method called b. Nobody can tell from that what kind of stream these calls produce or how to consume them. Related interfaces such as the feed and premium APIs have the same problem. The labels endpoints should declare a standard, recognisable reactive return type so the interface can be read and maintained. The paths and query parameters must stay exactly as they are.

Right now IOVLabelsAPI declares six Retrofit GET endpoints: the music label list, the information label list, the two user views, and the two setters that take comma-joined id strings. Each one returns e_2 from d, and LabelsRepository consumes the result by calling b with an IovResponseSubscriber. The Retrofit annotations on this interface are already the readable retrofit2.http GET and Query, so the return type is the only opaque part. The repository code reads synchronously right after subscribing, checking response.isSucceed() and getData() before caching. That probably relies on the stream emitting synchronously, and whatever type I move to should keep that behaviour.

I'm switching the return type to rx.Observable. Its subscribe method is the obvious match for what b is used for, and it is the type an RxJava 1 call adapter for Retrofit would produce. I'm not changing to a different reactive library or to plain Call, because that would mean reworking IovResponseSubscriber and the synchronous pattern in the repository. The endpoint paths, the method=view and method=set query strings, and the news/unicast/live/labelIds parameter names stay exactly as they are.

The same rename has to happen in LabelsRepository, where every b call becomes subscribe. FeedApi and PremiumApi also need it, and PremiumApi additionally gets readable Retrofit annotations. I still need to check that RetrofitFactory registers an adapter for rx.Observable and that IovResponseSubscriber is compatible with rx.Subscriber. A test should verify that each labels call still hits the same path with the same query values, and that the cache is updated only on a successful, non-null response.